The AdMob app-open splash wrapper, AdmobSplashExpressAd, is written against locally named placeholder types for the app-open ad, its show callback and its error type. It is not written against the Google Mobile Ads SDK classes. Because of this it cannot accept the AppOpenAd objects the SDK actually produces, and it does not fit the loaders and activities that now work with the SDK types. The wrapper should take and hold the SDK's app-open ad and handle the SDK's show-failure error. Splash ads should then load and show end to end.

Right now AdmobSplashExpressAd stores its ad as an AdmobAppOpenAd, and its builder's setAppOpenAd takes the same type. Its FullScreenContentCallback comes from the same unnamed package, and the show-failure override takes an AdError2. All of these are placeholder types rather than the Google Mobile Ads classes. Across the project the surrounding code is moving to the real SDK. AdmobSplashAdapter is switching to AppOpenAd.load with an AppOpenAdLoadCallback that delivers an AppOpenAd, and it hands that ad into this builder. Once that happens, the builder's parameter type no longer matches, and the file stops compiling.

The fix is to point this file at the SDK as well. I will import com.google.android.gms.ads.appopen.AppOpenAd, com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError. Then I retype the appOpenAd field, the builder field and setAppOpenAd to AppOpenAd, and change the onAdFailedToShowFullScreenContent parameter to AdError. I could instead adapt between the placeholders and the SDK types, but that only keeps a redundant layer in place. The sibling interstitial wrapper and the Kotlin callers are making the same direct switch, so a direct switch here keeps the codebase consistent. The callback body still calls getCode() and getMessage(), and the SDK's AdError provides both, so the logging stays as it is.

The other overrides on the callback, and every place where appOpenAd is used (showing through the Activity, response info for reporting), need a look against the real SDK signatures. A test should cover three things: the adapter builds this wrapper from a loaded AppOpenAd, showAd installs the callback, and a show failure logs the code and message without crashing.